The KYC data-access class in the repository package is named KycService. That clashes with the project's convention that the repository package holds repositories and the service2 package holds the Retrofit API interfaces. KycViewModel already names its field kycRepository while typing it KycService, and KycVideoUploadServiceInjector's injectRepository takes a KycService. This naming makes the code confusing to read and to navigate. The class should be named as a repository, consistently across its callers and the Dagger wiring, with no change in behaviour. The same naming is wanted for the deposit, gift card and loan repository classes.

Today KycViewModelFactory holds six Provider fields, one of which is a Provider<KycService> stored as kycServiceProvider. It passes that provider through create, newInstance and get. newInstance resolves every provider and calls the KycViewModel constructor in the order context, KYC class, user store, club repository, preferences, device info. The class behind that provider sits in co.dalvevel.izmb.repository. Its doc comment says it returns a LiveResponse for a result, turns an IOException into a LiveResponse instead of throwing, and fills startKyc's LiveData from a callback. That makes it a repository wrapping KycDataValidationService and KycProcessService from service2. The misleading part is only the name.

I am renaming the class to KycRepository. I considered leaving the class name alone and only fixing field names. That would keep the mismatch the ViewModel already shows, where the field is called kycRepository but the type says service. I also considered a type alias or a thin subclass so both names work. Java has no aliases, and a subclass would give Dagger two bindings to reason about for no gain. A straight rename is the clean move. The same rename applies to DepositService, GiftCardService and LoanService in the repository package. Their component fields are currently named depositService2Provider, giftCardService2Provider and loanService2Provider, with a "2" suffix only to avoid clashing with the service2 classes of the same simple name. After the rename those become depositRepositoryProvider, giftCardRepositoryProvider and loanRepositoryProvider.

In this factory I switch the import and the provider's type parameter to KycRepository. I also rename the field and parameters to kycRepositoryProvider so the name matches the type. The argument order in newInstance stays exactly as it is. As its comment notes, the types all differ, so a swapped argument would not compile anyway. The "six holders" comment and the lazy resolution, where nothing is read until get(), stay unchanged.

Elsewhere, the KycRepository class itself needs its constructor renamed. Its qualified outer reference in the startKyc onFailure callback becomes KycRepository.this.errorMapper. The per-binding factory that builds it becomes KycRepositoryFactory, and its provider order must still follow the constructor: validation service, ErrorMapper, process service, UserDao. KycViewModel's field and constructor parameter types change. KycVideoUploadService's injected uploader field and KycVideoUploadServiceInjector's injectRepository parameter change type too; the field must stay package-visible for the injector. DaggerApplicationComponent's provider fields and wiring need the new names. Other references to the old names, such as Dagger modules, other ViewModels, factories and tests, still need a search, because a missed one fails the build rather than failing silently.

The behaviour should be identical, so the check is mostly that the project compiles and the graph still builds. A test worth keeping is a construction test for KycViewModelFactory. Feed it distinct mock providers and assert that get() produces a KycViewModel built with the KycRepository instance from the second provider. A similar test for KycVideoUploadServiceInjector should confirm the uploader field receives the passed KycRepository.